The shared progress screen's parameter names no longer describe what they do, which makes call sites misleading. The saving-keypad-code screen passes the new keypad code as a "button label" even though it is meant as extra text under the progress message. The loading-state flag and the back-arrow flag are similarly vague. Callers should read clearly, with no change to what users see.

In SavingKeypadCodeScreen, the new keypad code is passed to ProgressScreen as buttonLabel. It is probably rendered as extra text below progressMessage rather than as a button, so the name is misleading to anyone reading the call. The three loading-state ProgressScreen calls in SavingKeypadCodeFragment, used while the product image URL is still empty, pass showBackground = false. What that flag actually toggles is probably the product-image area, not a general background. Elsewhere, RemoveSecurityAreaScreen passes arrowBack = false, which hides the back navigation. I am renaming these parameters to additionalMessage, showImagePlaceholder and showBackNavigation, so each call says what it does.

I could keep the old names as deprecated aliases or add an overload, but that would leave the confusing names available and split callers between two spellings. A straight rename is better. Every caller uses named arguments, so any call site I miss becomes a compile error rather than a silent mismatch. That still means finding every ProgressScreen caller across the project, not just these two files.

Behaviour must stay the same, and the values passed do not change. A preview or screenshot test should confirm two things: the keypad code still appears on the saving screen, and the loading variants still hide the image area. Removing a security area should still show no back arrow.